The plugin carries its own copy of the XMaterial helper inside its utils package. That copy falls behind the maintained XSeries library. Lobby items built from the config (material, amount, data, name, lore) should resolve their material names through the XSeries library instead, so material handling stays current across server versions.

Right now the toItemStack method in the Items enum imports XMaterial from the plugin's own utils package. It resolves the configured material string with XMaterial.fromString(getMaterial()).parseMaterial() before handing it to ItemBuilder along with the amount and data. I want to move to the XSeries XMaterial under com.cryptomorin.xseries. That class has no fromString. The nearest equivalent is matchXMaterial, which returns an Optional, so I unwrap it with get() and then call parseMaterial. The display name and lore handling stays the same.

One edge case worries me. The old fromString returned its result directly, but get() on an empty Optional will throw when the config names an unknown material, so a typo in the config now fails loudly here. The same swap also has to happen in the other Items enum and in the PlayerListener and BlockListener item comparisons, or they would match against a different resolution. A test should check that a valid configured material still produces the expected item type.